Adapters open dialogs by calling showdialog with bare integers like 1, 0, 40 or 52. A reader can't tell which dialog a number stands for, and a typo quietly shows the wrong one. Each call should name the dialog it means, without any change to what users see.

In this adapter, tapping the "Sense of" entry when DataHelper's getSenseOf list is empty calls ContainerActivity.showdialog(1). That shows the "no data" dialog, but the call site doesn't say so. The same numbering appears across the other adapters: 0 for no connection, 1 for no data, and 40, 41 and 52 for booking outcomes. So each caller has to know the numbering by heart. I'll give each number a named constant on CustomDialogFragment, since that class owns the dialog kinds. That seems better than a private constant in each adapter or a per-dialog method on ContainerActivity, either of which would duplicate or scatter the mapping.

Here that means adding the CustomDialogFragment import and passing NO_DATA_DIALOG. The condition and the gotoAttractions branch stay as they are. The constants must keep the exact old integer values, probably checked in a switch inside the dialog or the activity, or the wrong dialog appears. A test should confirm that tapping "Sense of" with an empty list still brings up the same dialog as before.